The validation code in VBiosControl, and in several other table and edit controls, builds and checks Status values with bare numbers such as 4, 2 and 0 for severity. Nobody can tell at a glance which of these means error, warning or OK. The severities should be stated by name so the intent is clear and stays consistent with Eclipse's status constants. Validation behaviour must not change.

In VBiosControl, vBIOSWarning returns a Status whose severity is 4 when integrated TV is selected. validateControl runs only when checkBox is enabled and selected. In that case it calls super.validateControl() and checks getSeverity() == 0 before falling through to the TV warning. The comment also says "severity 4". These numbers are Eclipse's IStatus codes: 0 is OK, 2 is WARNING, 4 is ERROR. The literals hide that meaning and could drift if someone guesses wrong. I'll import org.eclipse.core.runtime.IStatus and use IStatus.ERROR and IStatus.OK, and update the comment to match. I'm not adding local constants, because the Eclipse ones already exist and the other controls can share them.

The same literals appear in EdidEditControl, ConfigIDControl, CustomAttributesControl and AttributesControl. AttributesControl has the one case of 2, which becomes IStatus.WARNING. Their doc comments mention "severity 4" and "status 2", so those comments need the same wording change. Because the constant values equal the old literals, behaviour is unchanged. A test should confirm that a TV selection still yields ERROR severity, that an OK parent result still reaches vBIOSWarning, and that the LVDS/32769 attribute combination still returns WARNING.